When copying an asset to a target path fails partway through, CopyFileFromAssets.copy still hands back the target path. A truncated or empty file is left on disk. Callers then treat that broken file as valid. A failed copy should leave no partial file behind and should tell the caller it failed.

Right now copy catches any Throwable during the transfer and logs it through MLog.e. It then falls through to the finally block, which closes out, and returns the full path as if the copy had succeeded. The catch is the only place that knows the copy failed, so that is where the fix goes. There I close out myself, delete the file at full, and return null. Closing before deleting makes sure the handle is released first. The finally block still tries to close out again afterwards. That second close is probably harmless on an already-closed stream, but it is worth confirming. If out is null, the output file was probably never opened, so there is nothing to delete and I just return null.

The javadoc should state the null return. Callers of copy across the project need a look so they check for null rather than using the path blindly. A test should force a failure, such as a missing asset name or a failing stream. It should assert that copy returns null and that no file is left at path/name.